The personal page's tab listener calls TabLayout through unclear short names (a, g_2, m, i), so it is hard to read and to check against the library's listener contract. It should use the library's real names, with behaviour unchanged.

PersonalTabSelectedListener overrides a(tab: TabLayout.g_2) as its selection callback. It posts a log line, logs the personal_switch_person event, calls activity.selectTab(tab), and resets the current page's inner tabs through tabLayout.m(tabLayout.i(0), true). Then it calls activity.refreshAll(). None of these names say what they do. The plan is to switch to TabLayout.Tab, override onTabSelected, and reset with selectTab(getTabAt(0), true). That makes the intent clear and ties the override to the documented listener method instead of a letter. The same renaming has to reach other users of the tab type, such as InfoLogSupplier, which should read getPosition() instead of the field c and still print null for a null tab. The Glide options in TimelineAdapter also move to RequestOptions and DiskCacheStrategy.

Behaviour must stay the same: the same order of log, select, reset and refresh, and no reset when no bound holder matches. getTabAt(0) can return null on an empty layout, so that path needs a look. A test should select a tab and check that inner tab 0 gets selected and that refreshAll runs.